The personal-info screen loads its logo and its "no image" placeholder from a server address typed straight into the code. Pointing the app at a different backend means editing every screen by hand. These images should come from the app's one configured API server.

In onPostExecute, Fragment_personal_info builds two Picasso URLs from a fixed host literal. One is the uploads path followed by logoImage, loaded into mainActivity_logo. The other is photo/noimage.png, used when isPersonalImage is false. The personal_img branch loads whatever URL it already holds, so I leave it alone. The problem is only the duplicated host: it is hard-coded here and in many other screens, and those copies have already drifted apart. I want every screen to prefix its path with the shared base from all_url_api. Instantiating all_url_api the way one other screen does would work, but a static call keeps each use site to a single expression.

The base has to end with a slash, because I append "uploads/" and "photo/noimage.png" directly. Otherwise the URLs come out malformed. The same replacement has to happen across the other activities, fragments and adapters. The News package classes also need an import of all_url_api. A test should check that the logo URL equals the base plus "uploads/" plus logoImage, and that the placeholder URL is the base plus "photo/noimage.png" when isPersonalImage is false.